Requests to the device for event push settings, and for the other device API calls in the same style, still use the older request and response wrapper types and the empty reply bean from our own network function package. The project is moving to the shared message types in the ApiMessage package. Every API entry point should expose those types, so callers and DeviceRequestUtil can work with one set of wrappers. Behaviour must stay the same: same paths, same payloads, same reply parsing.

Today EventPushApi has three calls. getData and getRange read the GET and RANGE paths through DeviceRequestUtil.getPageData and return Observable<ResponseWrapper<...>> of EventPushData or EventPushRange. The set call builds a RequestWrapper<EventPushData>, puts the payload in its data field, and passes it to setPageData with EventPushData and EmptyBean as the request and reply classes. All three of EmptyBean, RequestWrapper and ResponseWrapper come from com.dallatia.network.dallatia.function.

The change is a type swap. I'm not adding an adapter layer. Return types become ApiResponse, the request is built as ApiRequest, and the reply class becomes EmptyResponseBean, all imported from ApiMessage. The assignment to it.data stays, so ApiRequest needs a matching data property. The paths and the argument order to setPageData stay as they are. Converting between the old and new wrappers at the boundary would be the other route, but it would leave two parallel sets of types. It also only works if DeviceRequestUtil itself returns the new types, and it probably does, since the other API classes are being switched the same way.

The same edit has to land in SysLoadDefaultApi, IpcDisarmingApi, PanoramaFunction, EcoModeApi and the remaining callers. Kotlin and Java callers that name ResponseWrapper<EventPushData> or EmptyBean in their subscribers also need a look. A test should check that the set call still puts the bean in the request's data field and parses the reply as the empty bean. It should also check that the reads still decode EventPushData and EventPushRange from the same paths.